The order-list adapters override their binding hooks under inconsistent names. Some use bindCenterHolder, others bindAddressHolder, and all use bindOthersHolder. The centre and "others" regions should be bound through one uniform pair of hook names, so every order type plugs into the shared base class the same way.

DeliveryOrderAdapter overrides bindOthersHolder and bindCenterHolder from OrderListAdapter. Each override casts the generic BaseViewHolder to its own DeliveryOthersHolder or DeliveryCenterHolder and delegates. The sibling adapters are not consistent. Voice uses bindCenterHolder, while Benben, Daigou and Center use bindAddressHolder for the same middle region. I am renaming the base hooks to bindOtherView and bindCenterView, which pairs naturally with createOtherView and createCenterView. The casts remain valid only because this class's create methods always build the matching holder types, and I am keeping the comments that say so.

Because these are @Override methods, every subclass has to be renamed together with OrderListAdapter. Otherwise compilation fails on the stale annotations. Delivery, Voice, Benben, Daigou and Center all need the rename, and I still need to check the base class and any other subclasses. A test should confirm that each adapter's centre and others regions still get bound for its order type.